Calling setAdapter(null) on the flow gallery should clear it the way it does on a standard gallery. Today it does not: it probably crashes, and it cannot reliably leave the gallery empty. Setting a new adapter afterwards must still work, because callers routinely detach adapters, for example when a screen is torn down.

setAdapter keeps one FlowAdapter and swaps the adapter it wraps. Its setWrappedAdapter passes the adapter to the parent class, then reads it back through getWrappedAdapter and calls getViewTypeCount to size the recycle bin. A null adapter reaches that call and probably throws. Ordering is a second problem. The base gallery counts items through getAdapter, which unwraps to the wrapped adapter. If the wrapper drops its adapter while the gallery still holds the wrapper, the gallery can see a null or stale adapter under it during the swap.

My fix has two parts. In setWrappedAdapter, I return right after the parent call when the adapter is null, which skips the bin resize. In setAdapter, for a null adapter, I call super.setAdapter(null) first, so the gallery drops the wrapper before the wrapper drops the adapter. I keep the reused wrapper rather than discarding it, so its recycler and observer survive, and the gallery then takes the empty wrapper back. I still need to confirm that the wrapper's count and its constructor cope with a null wrapped adapter. The same fix goes into ReflectionGallery and GalleryFlowWall. The wall differs in one way: it does not hand the empty wrapper back. Tests should cover several cases: set a real adapter, then set null, and expect no exception, no children and getAdapter returning null. A later real adapter should then lay out correctly. Passing null as the very first adapter should also be covered.